The security detail screen crashes when it is opened without latitude or longitude extras. This happens even when the address is empty and no location row is shown. Callers should be able to leave the coordinates out, and the screen should open normally when they do.

Right now SecurityDetailActivity reads the coordinates by casting args.get(BUNDLE_KEY_LATITUDE) and args.get(BUNDLE_KEY_LONGITUDE) to Double and assigning them to mLatitude and mLongitude. Those fields are probably primitive doubles. So when an extra is missing, the cast yields null and unboxing throws. This happens before the TextUtils.isEmpty(address) check, so an empty address doesn't help. A caller that put the value in as a Float or String would also fail, at the cast.

Switching to args.getDouble means a missing key reads as 0, and the comment should say that. I could move the reads inside the address check instead, but then a non-empty address with missing coordinates would still crash. The default read covers both paths. One edge case remains: 0,0 is a real coordinate, so a missing extra with an address present will map to that point. That's worth a look at how the location row uses these values. A test should launch the screen with no coordinate extras, both with an empty and a non-empty address, and check that it opens without crashing. It should also check that supplied values still come through unchanged.